Several parameter and local-variable names in the codebase are misspelled or misleading. In the base activity's link helpers, the format resource parameter is called `formatRedId` and a local is spelled `thridSDKList`. Elsewhere, names like `i`, `s` and `str` hide what a value holds. These names make the code harder to read and review. They should be renamed to say what they hold, without any change in behaviour.

In the base activity, `addPrivacyServicesLinks` and `addPersonThirdListLinks` each take an int that is a string resource id for a format. They pass it to `getString` with two link labels, then build the link arrays and call `addLinks`. The parameter name `formatRedId` reads like a typo of "ResId", so I rename it to `formatResId`. In the second method the local `thridSDKList` holds the `R.string.third_sdk_list` text, and I rename it to `thirdSdkList`. Both names are local to their method, so renaming them can't affect callers. The string resources, URLs and the call to `addLinks` stay as they are.

I do the same pass in the other classes. `onError(int i, String s)` becomes `code, message`. Generic `str` and `place` locals get names that match their text. `cityFormat` becomes `provinceSuffix`, and `cityCode` becomes `provinceCode`, since the value is passed to `RadioActivity.openProvince`. The public constant `GDT_INTERTERISTAL_ID` is different: renaming it to `GDT_INTERSTITIAL_ID` means every reference to it has to be updated, and I still need to check those references. There are no tests to add, because behaviour does not change. A clean build, plus the link text and URLs appearing as before, is enough to confirm the rename.